The ad loader callbacks are hard to work with. The three listener interfaces that every ad source uses for feed, splash and reward-video ads have short, opaque type names, and their methods are mostly called `a`, `b` or `c`. Several overloads share one name and differ only by parameter list. Anyone wiring up or reading an ad source must check signatures to know which callback is firing. I'd like these interfaces and their methods to have descriptive names across all loaders, with no change to which callback each SDK event triggers or to any other behaviour.

Today the Tencent source takes an `fm` in `loadExpressAd`, `loadUnifiedAd`, `loadViewById` and `loadAdvertView`. It takes an `hm` in `loadSplash` and an `im` in `loadRewardVideo`. The calls into them are hard to tell apart. For `fm` there is `a(platform, bean)` and `a(String)`. For `hm` there are `a()`, `b()`, `a(platform)` and `a(platform, "", "")`. For `im` there are `a()`, `a(platform)`, `b()`, `c()` and `a(-1.0F)`. Nothing but the argument list separates most of these, so reading the splash or reward flow means looking up the interface every time. That is the whole problem: the code is unreadable, not wrong in any way I'm setting out to fix here.

I'll give each interface and method a descriptive name and keep the `com.umeng.app.pro` package. I considered wrapping the old interfaces in adapters with readable names, but that adds a layer every loader would pass through and leaves the cryptic types in place. A direct rename is smaller and leaves one vocabulary.

The renames by interface:
- `fm` becomes `AdEventListener`, with `onAdEvent` and `onAdMessage`.
- `hm` becomes `AdListener`, with `onAdShown`, `onAdClicked`, `onAdLoaded` and `onAdError`.
- `im` becomes `AdLoadListener`, with `onAdShow`, `onPlatformLoaded`, `onAdClick`, `onAdClosed`, `onAdComplete` and `onError`.

The rule I'm holding to is strictly mechanical. Every call site keeps invoking the same slot it invoked before, so `hm.b()` becomes `onAdClicked` wherever it appeared, and `im.a(float)` becomes `onAdComplete`. I'm not reassigning which SDK event drives which slot. Whether every chosen name reads well at every call site is a separate question that probably deserves its own look.

The overloads of `a` need the most care, because the split depends on signature alone. On `im`:
- `a()` maps to `onAdShow`.
- `a(platform)` maps to `onPlatformLoaded`.
- `a(float)` maps to `onAdComplete`.
- `a(String)` maps to `onError`; the Baidu reward path uses it.

On `fm`, `a(String)` maps to `onAdMessage`, for example the `CLOSE_ACTION` in `onADClosed`. `a(platform, bean)` maps to `onAdEvent`, and that covers both the fresh load and the cache hit in `loadAdvertView`.

On `hm`, the dismiss callback and the countdown-at-zero branch both call `b()`. So both must map to the same renamed method, or the "can be reached twice" situation noted in the comment would silently change shape. The null guards around each call stay exactly as they are.

The rename cannot stop at this file. `loadSplash`, `loadViewById`, `loadAdvertView` and `loadRewardVideo` carry `@Override`, so the `AdLoadSource` base signatures have to change in lockstep. The same goes for the Baidu, ZcSdk and Juhe loaders, and for every class that implements or passes these listeners. The interface files themselves need renaming, and any remaining `fm`/`hm`/`im` import will fail to compile, which makes the compiler the main checklist. Comments still speak of `b()` or `listener.a(String)`, for example in the Tencent splash countdown and the Juhe feed doc. They will then point at names that no longer exist, so they need a look and probably updating.

A test should pin the mapping, not the names. A recording listener on each interface can check these behaviours:
- The reward `onADClose` delivers `-1.0F` to the float-taking method.
- The express `onADClosed` delivers `CLOSE_ACTION` to the message method.
- A cached `AdEventBean` in `loadAdvertView` reaches the event method without a new load.
- A null listener is still tolerated everywhere.